Several screens run a database statement with a single `?` placeholder in the WHERE clause but hand it two bind values. On Android this probably throws when the statement is prepared, so the action behind it fails, and likely the activity with it, instead of quietly querying or deleting by name. This happens in many places across the app's activities. Each of these statements should get exactly as many values as it has placeholders. It should keep matching on the name it already targets, so the screens run their database work without errors.

In this activity, about ten blocks share one shape. Each opens a `KeyValueStoreHelperN`, takes its `writableDatabase`, and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes `arrayOf(...)` holding two strings. The `finally` block closes both the database and the helper. The statement has one placeholder, but the array has two entries.

That mismatch is the cause. As far as I know, SQLite's binding in Android rejects more bind arguments than the statement declares and throws an IllegalArgumentException before anything runs. The `try` has no catch, so the exception leaves the method. The `finally` still closes the handles, so nothing leaks, but the caller gets the exception. The SELECT blocks (for example `dbQuery14`, `dbCheck2`, `dbCheck8`) and the DELETE blocks (`dbRead6`, `dbTemp5`, `dbUpdate1`) fail the same way. Some blocks have misleading names: `dbUpdate16` runs a SELECT and `storeCheck8` uses `KeyValueStoreHelper10`. Those names are unclear, but they don't affect the fix.

The code suggests two ways to reconcile the counts. One is to widen the SQL to two placeholders, such as "name = ? OR name = ?", so both strings are used. The other is to drop the second string. I'm dropping it. Each statement is written to target one name, and the first value in each array is the one that reads as the intended key. Adding an OR clause would change which rows a DELETE touches, and nothing tells me that is wanted. I'm also not converting these to `delete()` with whereArgs or to `rawQuery`. That would reshape every block and widen the review. Whether a SELECT belongs in `execSQL` at all is a separate question that still needs a look. This fix restores the argument count and nothing else.

Edge cases are mild. A DELETE whose name matches no row is fine; it removes nothing and raises no error. Each SELECT keeps its table and its name value, so it behaves as before minus the binding failure. The close order in `finally` stays the same. The table names and the first bind values stay exactly as they are, so no schema or data expectations shift.

The same pattern recurs well beyond this file. `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity` and a few others each have a SELECT and a DELETE with the same extra value. `ButtonHubActivity` binds a `logName` variable plus a literal. Another class also named `MainActivity2` has a session SELECT and a log DELETE. All of them need the same trim, or the crash just moves to another screen. I'll search the whole project for `execSQL(` calls with an `arrayOf` and compare the count of `?` to the number of elements. Files I haven't opened may have the same shape.

A test should drive each affected path against a real or in-memory SQLite database and assert that no exception is thrown. For the DELETE paths, it should check that a row with the intended name is removed and that rows with other names survive, including one carrying the dropped second string. A lint-style check that counts placeholders against bind arguments in `execSQL` calls would stop this from coming back.